The method-call handlers in ResumableTask send their result list back with the MessageSink's generic send, so the caller does not receive it as a reply to its own call. Results and errors should go back as replies to the request that asked for them.

In the dispatch on the call index, each case builds a result list, or an error list via errorList when a Throwable is caught, and then casts arg4 to MessageSink and calls send(list). The sink is the channel tied to the incoming request. Cases 0 through 3 all end the same way, and each uses the generic send instead of the operation meant to answer that specific call. So the outcome probably reaches the other side as an unrelated message rather than as the answer the caller is waiting for.

I'll switch each of these cases to reply(list). The try/catch that fills the list stays as it is, so errors still come back as error lists, just routed as replies. I need to check case 4 and any later cases, and other sink users in the project, for the same misuse. I also need to confirm that MessageSink offers reply with this signature. A test should call each handled index, including one that throws, and assert that the reply path receives the expected list.